Two settings behaviours need coverage and fixing. First, on the RK30 screen, switching camera sources when only the front source is configured does not land back on that source. The switch should fall through to whichever source is configured, and return -1 only when none is. Second, clearing the max tank volume field in the sensor settings should leave the earlier stored value intact.

Today resolveSourceChange in RK30PreferenceFragment steps the index and, in its final branch, calls itself recursively when any source is configured. It then throws away that call's result and returns -1. So with only the front source set, asking to switch from 0 goes to index 1. That index is not configured, so the method recurses, finds 0, discards it, and reports -1. The fix is to return the recursive result. I prefer that to adding a second explicit "fall back to front" check, because the recursion already encodes the stepping rule. The isAnySourceConfigured guard still stops it from looping forever when nothing is configured. I also need to update the Javadoc so it describes falling back to the other configured source.

In the settings screen test I want to pin this down. With the back source at -1 and the front present, resolveSourceChange(app, 0) should return 0. In the sensor section I'll open the tank preference, set an empty string, press OK, and assert that getMaxTankVolume still reports 45. That confirms an empty entry does not overwrite or corrupt the stored value.